When thumbnail encoding fails partway, or the output stream throws, a truncated image file stays on disk. A later request can then take that partial file for a valid cached thumbnail and return a broken image. Any failed encode should leave no file behind.

Right now I open a FileOutputStream on outputFile and run frame.compress inside use. A false return trips check with "VIDEO_THUMBNAIL_ENCODING_FAILED". The exception passes up, but the bytes already written stay in outputFile. The comment I'm adding says why this matters: the cache only looks at the file header, so a cut-off file passes as a good thumbnail on the next call. I want any failure during the write to delete the file and then rethrow the same exception. That covers a false from compress, an IOException from the stream, and an error on close.

I wrap the whole use block in runCatching, call onFailure to delete outputFile, and finish with getOrThrow. This keeps the original error and its message for callers. I delete after use has closed the stream, so the delete never races an open handle. The delete's return value doesn't matter here. runCatching also catches Errors, which is acceptable because I rethrow them anyway. A test should force compress to fail and check two things: outputFile no longer exists, and the thrown message is still VIDEO_THUMBNAIL_ENCODING_FAILED.